When a dropped device connection is re-established, the outcome of that reconnect does not reliably get back to the action that asked for it, here the DM command action. Each action should be told directly how its own reconnect ended, so it can react without relying on indirect notification.

Right now DmAction builds its ReconnectAction from the context alone. It does this in the constructor, and the comment there says that is how a reply value of 8 in receive can still reconnect. It also does this inside dmControl, but only behind a reconnectEnabled local that is always false, so that branch never runs. Because ReconnectAction gets nothing but the context, it holds no reference to the action that started it. The result probably has to travel some indirect way before any action sees it.

ReconnectAction's constructor is being changed to also take the requesting owner, and every action is being updated the same way. So in both places here I pass `this`. I could instead register the owner after construction, but a constructor argument makes it impossible to forget. I still update the dead branch so it compiles and stays consistent. DmAction has to satisfy whatever listener type the new constructor expects. That may come through BaseAction, which still needs a look.

A test should check two things. First, that a reconnect result reaches this DmAction instance. Second, that a status of 8 still triggers a reconnect even when isReconnect is false.